Hero power calculation still reads a hero's garrisoned items and tier through the old Building accessors, which no longer match the rest of the codebase. The calculator needs to use the current accessors so it builds and hero power and the hero multiplier are unchanged.

Right now the calculator walks hero.getGarrisons() and adds ten times each garrison's getLevel() to heroPower. heroMultiplier passes hero.getLevel() and hero.getTier() into multiplier. The code that works with the same Building data is moving to different accessor names. The proto conversion, for example, now fills the tier field from getRarity() and iterates assignments through getEffects2(), so this file has to follow. I'm pointing the garrison loop at getEffects2() and the multiplier at getRarity(). The iterator handling, the level-times-ten weighting and getLevel() all stay as they are.

I'm not adding a compatibility wrapper that keeps the old names. The other callers are switching directly, and a second name for the same collection would only blur which one is current. I still need to confirm that getEffects2() really returns the same Garrison collection and that getRarity() carries the old tier value. A test should fix heroPower for a hero with known garrison levels, and heroMultiplier for a known level and tier.